Gift animations in the room can stop playing for the rest of the session. When an MP4 gift's file is missing, or when starting a cached SVGA throws, the queue is never told the animation ended, so later gifts never show. Also, SVGA parse results are tied to whichever gift played first, so later plays can report or display against the wrong item. Each failed gift should be skipped cleanly and later gifts should play, each with its own correct data.

Right now parseCallback is built once, on the first SVGA play, and then reused. The object it creates probably captures that first play's item and paths, so every later parse finishes against stale data. That would explain error reports and view handling landing on the wrong gift. The simplest fix is to drop the cached instance before the null check so the existing construction runs on every play. I'll update the field's doc to say it is rebuilt per play. I'm keeping the field, not moving to a local, because other code may still read it; I need to check that. In the cached-file path, the catch block logs and calls reportError but never releases the busy state. So isAnimating probably stays true and the queue stalls. Calling markAnimFinished there frees it.

The MP4 path has the same gap from the other direction. markAnimStarted only runs when the file exists. A missing file is just logged, and nothing moves the queue forward. When that happens I'll hide animView and call markAnimFinished so the next gift is taken. I need to confirm markAnimFinished is harmless to call when markAnimStarted never ran. It should not double-advance the queue or underflow any state. Tests should cover three things. First, a missing MP4 followed by a valid gift still plays the second one. Second, a thrown exception on the cached SVGA path clears isAnimating. Third, two SVGA plays in a row each report under their own item.